The settings screen's code has collected clutter that makes it harder to read and maintain. The "achievements" preference is looked up twice in a row. The catch blocks use odd exception variable names that carry no meaning. The sound and vibration toggle listeners read the stored flag from shared preferences and then throw that value away by overwriting it straight after. Please tidy this up so the code states plainly what it does. Toggling silent or still mode must behave exactly as it does now: the global flag is updated and saved.

In onCreate, the "achievements" preference is fetched with findPreference, and the very next statement fetches it again into the same variable. The second call gains nothing, so I drop it. The link handlers for the market, website and Facebook each catch Exception into variables with unclear names like e33, e3s4 and e3s44. None of those variables are used in their catch bodies, which only show a Toast. Each one sits in its own scope, so all three can simply be named e without clashing.

The real noise is in the two change listeners. For beepActiv, the listener parses newValue.toString() into a local boolean. It then assigns Globals.silentMode from RussianRoulette.preferences.getBoolean with SILENT_MODE, and then overwrites Globals.silentMode with the parsed value. The getBoolean result is dead. It reads from preferences and has no side effect I rely on, so collapsing all of this into one assignment of Boolean.valueOf(newValue.toString()) gives the same final state. The vibrationActiv listener follows the same pattern with stillMode and STILL_MODE, and gets the same treatment. Writing through the editor and calling commit stays as it is.

I keep the toString-then-valueOf parsing rather than casting newValue to Boolean. The comment notes that newValue is a Boolean for a checkbox. A cast would be tidier, but it would throw if some other type ever arrived, whereas parsing simply yields false. I'd rather not change behaviour in a tidy-up. The comment stays next to it and still describes what the line does. I'll leave the return values of the listeners and click handlers alone, along with the existing comment about the catch path returning true. Whether that comment matches the code still needs a look, but it is out of scope here.

Nothing outside this class needs to change. A check should toggle each checkbox and confirm two things: Globals.silentMode or Globals.stillMode equals the new checked state, and the matching key in the shared preferences holds the same value afterwards. Both should hold in each direction, from on to off and from off to on.